Stopping a player session currently ends playback outright, when what is wanted is to halt it while keeping the player and loaded anime intact so it can resume. Before exporting, playback also needs to be halted the same way. The session should use the timeline settings class from its new package.

Today `PlayerSession` holds an `AnimeSettings` from `app.anime.settings` in a field called `settings`, and `stop()` calls `player.stop()` whenever a player exists. The timeline class now lives in `app.anime.engine.settings`. Its `start()` builds the text configs and loads itself into the layer's player, so I have to update the import. I'm also renaming the field to `animeSettings` so that it says which settings it holds. Any caller that still reads `session.settings` will break and needs updating, so I'll search for uses across the project.

On stopping, a full `player.stop()` probably discards playback state. A session that is only being stopped for a while, or one about to be exported, should keep what it has loaded. So `stop()` will call `player.pause()` instead. I'm adding a separate `prepareExport()` that also pauses. It could just call `stop()`, but a distinct entry point lets the export path change later without touching ordinary stopping. Both keep the null check on `player`. A test should confirm that each method pauses rather than stops the player, and that neither throws when no player is set.